The My Orders screen opens a live Firestore listener on the "orders" collection every time it loads data, and that listener is never closed. After a pull-to-refresh, or after leaving and returning to the screen, several listeners run at once. Each one delivers snapshots into the same list, which risks duplicate rows, wasted reads and callbacks into a fragment that is no longer visible. Only one active listener should exist while the screen is shown, and none after it stops.

Right now the loading code in MyOrderFragment calls addSnapshotListener on the "orders" query ordered by timestamp descending and throws away the returned handle. Because of that, nothing can detach the listener. Each reload adds one more live subscription. onStop only resets isFirstPageFirstLoad to true, so the old listeners keep firing after the fragment stops. They also fire alongside any new one added on the next load, and all of them write into the same modelList and adapter.

I'll keep the ListenerRegistration in a field. Before attaching a new listener I remove the previous one, which handles reloads while the screen is visible. In onStop I remove it as well, which pairs naturally with the existing reset of isFirstPageFirstLoad. Both removals need a null check, since onStop can run before any load has happened, for example when no user is signed in. Calling remove twice on an already-removed registration should be harmless. I'm making the same fix in ProductHomeActivity's getData, which has the identical pattern on "productHome". A test should check that repeated loads followed by a stop leave no active listener and that the list doesn't fill with duplicates.